The item providers in the picture-select adapters extend an ItemProvider class from an unclear `provider` package instead of the list library's own provider base. They should use the library's standard provider type so the multi-type adapters build and register providers consistently.

SelectAdapter is a StkProviderMultiAdapter over SelectMediaEntity. Its two inner providers, PictureItemProvider with view type 10001 and VideoItemProvider with view type 10002, currently extend ItemProvider imported from `provider`. StkProviderMultiAdapter presumably accepts the library's provider type. I suspect this odd intermediate class only adds indirection, and it probably breaks compilation or typing once that type goes away. The same pattern shows up in BottomSelectAdapter's BottomItemProvider, and StkBaseAdapter's BindingProvider extends a similar odd class, p.a_2<T>, so I'm changing them together.

The fix is to swap the import for com.chad.library.adapter.base.provider.BaseItemProvider and extend it directly. Nothing in the overrides needs to change, because getItemViewType and the rest already match the library's contract. Here the providers extend the raw type, not BaseItemProvider<SelectMediaEntity>. That keeps the current behavior, but convert() parameters stay untyped. A test should check that picture and video entities still map to their distinct view types and bind correctly. I should also search the project for any remaining imports of the `provider` package.